The app has no way yet for a learner to take an online course from a task. The course-task screen cannot load a task's details, which cover the course, the enrolment and the follow-up exam and evaluation. Starting an online lesson cannot fetch the course nodes and the saved learning record. Leaving a lesson does not save progress or the time spent. The client needs these three calls, keyed by the roster eid, so the new online-study screen can load, resume and save a learner's progress.

ApiManager is the central place where screens call the server. Each method builds a request object and passes it to send together with the model class the reply is parsed into, as uploadImageFile does with ImageData. Nothing there yet deals with online course learning. The new OnLineStudyActivity needs to load a course by roster eid, resume from the record, and save the record on exit, so ApiManager is the natural place for these calls rather than having the activity build requests itself. The activity does already use RosterHttpManager for the offline roster calls.

I'm adding three methods. getTaskDetail takes the eid and the open flag, uses GetTaskDetailRequest, and parses the reply into TaskDetail. playOnLineCourse uses PlayOnLineCourseRequest with an extra flag and also parses into TaskDetail. I'm noting in its comment that when the server wants the learner prompted, the status is -2 and the object is the raw reply JSONObject; how that case comes out of send's parsing still needs a look. quitCourse passes the eid, the record string, param2 as the seconds studied in this session, and isLingdaiCourse. The server reply carries nothing to parse, so it passes null as the class and wraps the feedback. On success it puts the server's message into the object, using an empty string when there is none, and callers read it as a prompt. This is the same wrapping that RosterHttpManager.quitOffLineRosterRequest uses, so callers see the same shape whether the exit is online or synced later from offline.

A test should check that a successful quitCourse always delivers a non-null string object, empty when there is no message, and that a failure passes through unchanged. It should also check that getTaskDetail and playOnLineCourse deliver a TaskDetail on success. GetTaskDetailRequest sends open only when it is true; the play and quit request classes still need checking for how they send their flags.